In the order lists, a recycled row can still show the previous order's school name, "/lesson" suffix, or appointment time grid when the current order has none of these. Each row should show only its own order's details, so users aren't misled about bookings.

In OrderAllAdapter's getView, jiaxiaoTextView is written only when getSchool_name() is non-empty, and kemuTextView only when getLesson_name() is non-empty. The gridView gets a new time adapter only when getAppoint_time_list() is non-null and non-empty. When a convertView is reused for an order that lacks any of these, the view keeps whatever the earlier order left there. That is the usual ListView recycling pitfall.

I'll give each conditional an else branch: set the two text views to "" and call gridView.setAdapter(null). Hiding the views would also work, but then every bind would need to restore visibility, so clearing is simpler. The same pattern appears in the other order adapters, and they need the matching fix. A test should bind an order that has all three fields, then rebind the same convertView with an order lacking them. It should check that the texts are empty and the grid has no adapter.